The code that pulls the segment identifier out of each message name in this handler is inconsistent. One place uses a named end position, but both places hard-code the start position, and one hard-codes the end as well. The extraction should read the same everywhere and rely on no unexplained numbers, so both places cannot drift apart.

In two places the handler rebuilds vcUserGvErlaubt by walking comContact.messages and adding a substring of each message's name. The first loop uses substring(2, KeepAllBpdUpdHandler.SEGMENTKENUNG_END_INDEX). The second uses substring(2, 5) outright. So the start position is an unexplained literal in both places, and the end position is named in one and literal in the other. If the identifier layout ever changes, someone has to find and update every copy, and the literal 5 is easy to miss.

I'll add a SEGMENTKENUNG_START_INDEX constant next to SEGMENTKENUNG_END_INDEX and use the pair in both loops. That is simpler than pulling the substring into a helper, and it keeps each loop readable. The behaviour must not change. The new constant has to be 2, and I still need to confirm that SEGMENTKENUNG_END_INDEX is 5, or the second loop will start returning different identifiers. A test should give both code paths a message whose name is longer than the end position and check that the same characters, from position 2 up to 5, end up in vcUserGvErlaubt.